Several report tests each repeat the same dozen lines to hand a PBP over on the entry screen before checking the report screen. The steps are: scan the number, wait for the lookup, attach both photos, press Simpan, expect "Sukses ". Keeping these copies in sync is error-prone. I want one shared, reusable way to perform a hand-over from a test, taking the logged-in menu and the PBP number.

Right now ReportsTest, DetailsTest and TrackingPbpTest each build EntriPkpmActivity from the menu's imgbertahap entry and look up the PBP number. The first two type into txtscan and dispatch an Enter key, while TrackingPbpTest goes through its own cari helper. Each then idles until txtkpm shows the number, takes the btnphoto and btnphotogalleryktp photos, clicks btnsimpan, and asserts the dialog title is "Sukses ". This is setup, not what these tests check, so it belongs in TestSupport next to login, menuEntry, photo, idleUntil and message. I'm adding a static serahkan(menu, nopbp) there that keeps the assertion inside, so a failed hand-over still fails the test at that step.

The helper standardises on the scan-and-Enter path rather than cari. That probably still triggers the same lookup, but the idleUntil on txtkpm will catch it if not. Inside TestSupport I read txtkpm with an explicit TextView cast, because the tests' local text() helper isn't available there. That means TestSupport needs imports for assertEquals, TextView and KeyEvent. ReportsTest drops the KeyEvent and EditText imports it no longer uses. Nothing else in its remaining test body should depend on them, though I should still check that in the other files.